The application-side server loses or corrupts data under load. When an application sends more than a socket can take in one go and the other side reads late, the leftover bytes are dropped, so large transfers arrive short. Data queued from another thread can race the selector thread, and the per-channel state timer map is touched by two threads without protection, so a newer pending state reset can be discarded. Also, when binding a listening port fails, the half-opened server channel is left open. Large payloads should arrive whole in both directions, and a failed bind should clean up after itself.

Right now the write path in NIOAppServer calls socketChannel.write on a freshly wrapped buffer for the first queued chunk, logs it, and then treats the chunk as done no matter how many bytes the non-blocking channel accepted. With a slow reader the kernel buffer fills, write takes only part of the chunk, and the rest is lost. The fix is to keep the buffer, check hasRemaining after the write, put the unwritten tail back as the first queue entry with Arrays.copyOfRange over position to limit, and return so the key stays interested in OP_WRITE until the socket drains. I'd rather not loop on write inside the selector thread. That would block every other channel while one slow peer catches up.

The send method also has an ordering problem. It queues the type 2 ChangeRequest that switches the key to OP_WRITE before the data goes into pendingData, and it does the get, create and put on pendingData with no lock while the selector thread reads and removes entries. The selector can therefore see the interest change, find no data, and drop back to reading, or two senders can each create a DevData and one overwrites the other. I'll wrap the get, add and put in synchronized (pendingData) and queue the change request only after the data is in place, so write always finds what it was woken for. The other server's send is getting the same treatment. The read side of pendingData in the write path probably needs the same lock too, and I still need to check that it takes it.

devStateTimerTasks is written by write() on the selector thread and cleared by the Timer thread when a task fires. A plain HashMap is not fit for that, so it becomes a ConcurrentHashMap behind the Map interface. There is also a subtle case. If a new task has replaced the old one for the same channel while the old one is about to run, the old task's remove(socketChannel) deletes the newer entry. Using remove(socketChannel, this) drops only the task's own mapping.

In the bind path, bind can throw when the port is taken, and the ServerSocketChannel that was just opened and set non-blocking stays open. I'll catch IOException, close the channel, and rethrow so callers still see the failure exactly as before. Catching and swallowing would hide the taken-port condition that gets reported elsewhere.

The test that matters sends a 16 MiB block from the application to the device and back the other way, lets the reader start late, and asserts that the full length arrives on each side. That only passes if partial writes are carried over. The existing short round trips and the keepalive check should keep passing unchanged. The taken-port scenario with a second server should still report the failure and not leak the listener.